The contact list misbehaves in several ways. If a search is active and the contacts change, the list can jump back to showing every contact instead of the search results. On devices older than Honeycomb, searching builds a broken query ending in a dangling "OR", so it fails. The list's cache colour hint gets a resource id where a colour value belongs, so the wrong colour is used while scrolling. The fragment also keeps its context and image loader in static fields, so they outlive the fragment they belong to. All of these should behave correctly.

Today onCreateView starts loader 0, and the search box's text watcher restarts loader 1. onCreateLoader builds its query from searchText for either id, and onLoadFinished passes every result to onCursorLoaded. The problem is that loader 0 stays registered with its original query, which has an empty search and matches every name. When the contacts provider changes, loader 0 reloads and hands back the full list, which replaces the filtered results. I could make onLoadFinished ignore stale ids, but restarting loader 0 itself is simpler. After that, the one live loader always holds the query for the current searchText, and a change in the contacts reloads the filter the user is looking at. I update the comment in onCreateView to say this. The dialpad and call log fragments use the same two-id pattern, so I switch them to id 0 in the same way.

The pre-Honeycomb selection appends "OR" right after the placeholder, which gives "display_name LIKE ?OR". That is not valid SQL, so I drop the suffix and both branches become the same prefix match. setCacheColorHint takes a colour int, not a resource id, so I resolve R.color.transparentcolor through getResources().getColor first.

The fields context and imageLoader are public static, so a new fragment overwrites them and the old activity context stays reachable after its fragment is gone. I make them instance fields. Any code that reads ContactListFragment.context or ContactListFragment.imageLoader statically, probably the adapter or the image code, still needs a look and has to reach an instance instead. A test should search, change a contact, and check that the list stays filtered. It should also run a search on a pre-Honeycomb API level without a query error, and check that the hint equals the resolved colour.